The guard-list screen's tests only cover a room that has guard objects. Nothing checks what a household with none sees. That room should show the empty-state panel with "No guard objects" rather than a blank list, and a test should keep it that way.

Right now the guard-list test helper hardcodes room "r101" and waits for "Grandpa Zhang" before returning the activity. That fits every existing test but makes an empty room impossible to open, because the wait would never see that name. I'll keep the no-argument helper so the existing callers don't change. It will delegate to an overload that takes the room id and the text to wait for. Waiting on "No guard objects" for room "r202" then serves as the settle point for the empty case.

The new test has to check two things. The ll_guard_list_empty container must be actually drawn in the window, not just present in the layout. The screen's texts must also include "No guard objects". I'll pass the texts dump as the failure message so a miss shows what was rendered. I'm doing the same for the contacts list, and checking the guard dialog's empty state too. I'm assuming the fake backend returns nothing for r202, so that still needs a look.